The wallet screen runs several endless animations: the cash button's pulsing scale, the pulse view, the translating view, and the pulseAnimator field. None of them is stopped when the screen is destroyed. After the user leaves the wallet screen they keep ticking and writing to views that no longer exist. That wastes work and keeps the destroyed activity and its binding in memory. When the screen is destroyed, all of these looping animations should stop.

Today initView builds three ValueAnimators and starts each one inline. One scales cashButton, one scales pulseView, and one moves translateView. None is assigned to anything, so after start() the activity holds no reference to them. There is also a pulseAnimator field set to repeatCount = ValueAnimator.INFINITE. onDestroy only calls super and posts a FlagWrapper event on the application-scope FlowBusCore. An animator that repeats forever stays registered with the animation handler. Its update listeners capture binding, so these animators keep firing into a dead view tree and hold the activity alive.

The smallest fix is to keep references. I'm adding a list and appending each animator from its apply block with +=. That keeps the existing builder code almost unchanged. In onDestroy I cancel everything in that list plus pulseAnimator. I'm leaving the existing event posting in place. Calling cancel() on an animator that never started or already ended does nothing, so cancelling pulseAnimator unconditionally is fine. I'm not converting each animator into its own named field, because one collection scales better if more loops are added later. The lucky-draw success dialog has the same problem with its badge, pulse, rotate and alpha animators. It gets a lifecycle observer that cancels them on ON_DESTROY. A test should destroy the activity and assert that every animator it tracks reports isRunning false.